The network tasks compare HTTP status codes against the bare number 200 in their response handling. The wanted outcome is that the success status is written as a named standard constant. That way the intent reads clearly, and the check is spelled the same way across every task.

In NewFlightTask the response check returns NON_JSON_CONTENT_TYPE when the content type is null or not exactly "application/json" and the status is the literal 200. Every other case maps through ResponseCode.fromInt. The same magic number appears in SpotsTask, ProfileTask and UserFlightsTask. LogInTask and RegisterTask use it in a != 200 guard. The JDK already provides HttpURLConnection.HTTP_OK, so I use that instead of a project constant of my own. The only cost is importing java.net.HttpURLConnection in each file.

Behaviour must stay identical. HTTP_OK equals 200. The exact-match rule on the content type is untouched, so "application/json; charset=utf-8" still yields NON_JSON_CONTENT_TYPE on a 200. Non-200 statuses still go through fromInt. A test should pin down that a 200 with a non-JSON or charset-suffixed type returns NON_JSON_CONTENT_TYPE, and that an error status maps via fromInt regardless of type.